Every test class that opens app screens has to remember to call a shared setup helper in its @Before. That helper registers Picasso's content provider and clears local broadcast receivers left by earlier tests. When a class forgets the call, it sees stale receivers or a missing Picasso, and fails in ways that depend on test order. Each test should start from a clean app state without any per-class call.

Today `appStarts()` sits next to the scan test constants. It calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then `freshBroadcasts()`. `ScanJobsTest.grantLocation` calls it, and so does `ManageJobsTest.grantPermissions`, each before granting permissions. This setup describes the process starting, not anything particular to scanning or managing jobs, so it should not depend on each class opting in. I plan to move it to a place every test passes through on its own, probably the test application's startup hook or shared runner configuration. I still need to confirm that the place I pick runs once per test, before any activity is built, and that it does not register the provider twice. Once that is done, the helper goes away, both @Before methods lose the call, and the now-unused imports of `freshBroadcasts` and `PicassoProvider` go too. The permission grants stay as they are.

A side effect touches `ManageJobsTest`. After saving, the test returns to the product screen and reads `textViewProductName` straight away. With setup now happening elsewhere, that text probably gets filled in a little later than the read. So I plan to hold on to the screen that `backToTheProduct` returns and use `waitUntil` until it shows "Fixture plate 400x300 (cell 4)", rather than asserting right away. The checks on the saved name, image URL and material stay the same. Both suites should still pass when run together and in either order, which shows the broadcast registry really is fresh for every test.